When the MSI Plessey checksum algorithms parameter arrives as an empty set, the batch barcode scanner fails on it instead of applying it. An empty selection should be accepted and mean that no checksum algorithms are used. Right now it breaks scanner setup whenever a caller passes nothing.

In the batch scanner activity, the MsiPlesseyChecksumAlgorithms branch hands it.value to EnumSet.copyOf. The comment right above it already says the problem. EnumSet.copyOf throws IllegalArgumentException when it gets an empty collection that is not itself an EnumSet, because it cannot work out the element type. So an empty selection, which is a real choice meaning "no checksum", crashes when the parameter is applied. I want to build the set from EnumSet.noneOf(MsiPlesseyChecksumAlgorithm::class.java) and then addAll the incoming values. That way the element type is always known and an empty input just gives an empty EnumSet. This needs a new import of barcode.MsiPlesseyChecksumAlgorithm. I could check for empty input and branch, but that adds a special case for no benefit.

The single-scan BarcodeScannerActivity has the same copyOf call, so I am fixing it the same way. Other places that convert this parameter with copyOf probably need the same fix and still need a look. A test should pass an empty set and check that the view model gets an empty EnumSet with no exception. It should also check that a non-empty set is passed through unchanged.